The base metadata loader keeps its query, table, columns and row options in fields with single-letter names (l, m, n, k). The table type is called ptb, and it exposes its name through F(). Subclasses and tests that read these are hard to follow and easy to get wrong. The names should say what each thing is, and behaviour must stay exactly the same.

Today the base loader copies four things into fields during setup. The writer's query goes into l. The config's table goes into m, its columns into n, and its options into k. onLoaded takes a ptb and logs the row count with table.F() as the table name. Nothing here is wrong in behaviour. The problem is readability. Subclasses such as StatsTableProcessor reach straight into l, m and n, so their code reads as a chain of opaque letters. The doc comment on the fields has to spell out what they are. I am renaming the fields to rowQuery, queryTable, columnSet and rowOptions, which match their types. I am also moving to QueryTable and its getName().

This is a pure rename, so every reader has to move with it. That includes subclasses that touch the protected fields and LoaderConfig's forRows and getTable. It also includes tests that build a ptb, and the helper calls in StatsTableProcessor. The settings parsing and pageSize fallback stay as they are, and so does the log message text. The existing row tests should pass unchanged apart from the type names and the table-name getter. They pin down that renaming altered no behaviour, such as row counts, display values and null handling.